The customer current-account screen misbehaves in several ways. The overdue-documents counter does not match the rows that are actually past due. Applying a date filter uses the wrong kind of date, so choosing the common date or the due date gives the opposite result. The preset date ranges match nothing. Reapplying the company filter can lose the user's earlier selections. Sorting by form type crashes when two documents share a form and have numbers like "0003-00000011". Users need this screen to show a customer's balance and overdue debt correctly, and it must not crash.

Now, the loop that totals the documents adds to deudavenc whenever HelperApp.compareDatewithActual(comp.getFechaVencimieto(), true) returns true. The comment above it says a row is overdue when that call returns true for its due date, but the count does not agree with the rows shown as overdue. The second argument is what is wrong. It should be false. Its exact meaning lives in HelperApp, and I still need to check it there. The confirm path has the same kind of mistake. It picks either the common range or the due range into fechadesdeven and fechahastaven based on fechacomun, but then passes fechacomun straight to refreshComprobantes, where that parameter expects the inverse. Negating the value at this call is better than changing refreshComprobantes, because other callers probably rely on its current meaning.

The presets fail for a format reason. The preset branch fills filtroFechaInicio and filtroFechaFin as yyyy-MM-dd. The range check in IsBetween reads dd/MM/yyyy, which is the format the custom dialog produces. I will convert both bounds with HelperApp.chengeFormattDate before calling opcionPositiva, and only in the non-personalizado branch. Converting inside IsBetween would break the custom dialog, which already supplies the right format.

In the company filter, bak_rubros_checkeds and bak_subrubros_checkeds are cleared and then rebuilt as copies of empresas_checkeds and comprobantes_checkeds. If a backup list and a live list are the same object, probably after a restore, clearing it also empties the selection that is about to be copied. The clear() calls add nothing, because both fields are immediately reassigned to new lists, so I will remove them.

The form-type comparator calls Integer.parseInt on getNro() when the formulario values are equal. Numbers with a point-of-sale prefix throw there. I will wrap the call in a try block, the way the COMPROBANTE ordering does, and on failure keep ret at 0 (from compr) so those rows count as equal instead of crashing.

Tests should cover:
- the overdue count on a seed customer whose overdue documents are known;
- that a preset range returns the expected rows;
- that the common-date and due-date filters select different sets;
- that the backups survive repeated company filtering;
- that sorting by form does not throw on hyphenated numbers.